When the analytics SDK's setup throws a TUException on its background thread, the error is not caught. The catch block only wraps creating and starting the thread, so the exception escapes on that thread and can take the app down. Analytics setup failures should be contained and never disrupt the host app.

Right now initializeAnalyticsSdk wraps the creation and start of a Thread in a try/catch for TUException. The work that can actually throw runs later, inside the thread's runnable: registerAnalyticsReceiverIfNeeded, analyticsSDK.initialize, and setAnalyticsResettableId. Whenever it runs, it runs on another thread, outside the caller's try block. So the catch never sees those exceptions, and a TUException thrown during setup goes uncaught on the worker thread. On Android that probably ends up at the default uncaught-exception handler, which crashes the process.

The fix is to move the try/catch inside the runnable so it surrounds those three calls, and to start the thread outside it. I'm keeping the existing handler body, e.exception, as it is. Initialize still returns without waiting, and the receiver is still registered before analyticsSDK.initialize. If registration itself throws, the later calls are skipped. A test should make initialize throw a TUException and check that the process survives.